The address screen's binding base class extends an unclear, short-named class, h4.g_2, not the standard data binding base class. Its constructor arguments follow that class's order. Callers also have no way to read back the view model bound to the screen. The binding should sit on the library's ViewDataBinding like the other bindings, and it should expose its current view model.

FragmentAddressBinding extends h4.g_2 and calls super(_root, 5, _bindingComponent). The 5 is the count of observable slots, not the number of views. The Impl subclass uses the same odd names: h4.c_2 as the binding component, h4.g_2.d_2 for included layouts, J for mapping bindings, I1 for linking includes, H for invalidation and D for executing bindings. The plan is to move the base to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(_bindingComponent, _root, 5) with the slot count unchanged. The Impl has to move to DataBindingComponent, IncludedLayouts.setIncludes, mapBindings, setContainedBinding, invalidateAll and executeBindings in the same step. Otherwise it will no longer compile against the new base, and ComposeOfferBindingBase needs the same reordering.

I am adding getViewModel() on the base. It returns mViewModel and is marked @Nullable, because the value stays null until setViewModel is called. A test should inflate the layout, check that getViewModel() is null at first, call setViewModel, and then confirm the getter returns that same instance. It should also check that the included error and empty layouts are still attached.